When a player's voyage is refused because the destination gave no reply, the transfer result carries a hardcoded "Injoignable" string as its error code. Other refusals carry real error codes, so this case can't be translated into a proper player-facing message like the others.

In TransfertsService, the refusal branch completes the issue with ResultatTransfert.refuse. When reponse is non-null, it passes reponse.codeErreur() and the error message. When reponse is null, it passes the literal "Injoignable" with a null message. That literal is a bare string rather than an error code, so whatever maps codes to translated messages probably won't recognise it. A player who hits an unreachable destination then sees a raw word instead of a proper explanation.

I'll use the plugin-side code constant TraductionErreurs.CodesPlugin.INJOIGNABLE instead of the literal, and import TraductionErreurs. That keeps the code in the same place as its translation. The message argument stays null, and the logging before it is unchanged. I still need to confirm that the constant exists and that the translation table has an entry for it. A test should simulate a null reponse and check that the refused result carries that code and resolves to a translated message.